The flash card screen has no automated coverage. Nothing checks that the next and previous buttons page through the cards and stop at the first and last card, or that the card-number search jumps to a typed card and leaves the current card alone when the input is empty, not a number, or out of range. These are the screen's core controls, and a regression there would go unnoticed. I want tests that pin this behaviour down against the bundled word data. The test class should also stop depending on resetting private database state between tests.

The test class currently has one test that checks the launcher's two subtitles, "FLASH CARDS" and "SEARCH". Before each test, a @Before method uses reflection to null out the private static "instance" field on DatabaseAccess, because that class keeps the first context it receives and Robolectric keeps statics between tests. Nothing exercises FlashCardActivity, even though its paging and search buttons are the main way users interact with the vocabulary.

I want two behavioural tests on FlashCardActivity, each built with Robolectric.buildActivity(...).setup(). To keep them readable, I'll add a small assertCard helper. It reads the counter text, the first word and its meaning, and the tenth word through the existing text helper. Checking both ends of a card's word list is enough to tell whether the whole page changed, without asserting all ten rows. The expected values are "CARD 1/3" with "abundant" through "jovial", "CARD 2/3" with "keen" through "tedious", and "CARD 3/3" with "ubiquitous" through "fragile". They tie the tests to the shipped data, which is intentional: a change to the word list should be a visible test edit.

The paging test covers the boundaries. Previous on the first card must leave it on card 1. Next moves to card 2. Two more presses of next must land on card 3 and stay there, so the second press confirms the upper bound. Previous from there returns to card 2. The search test types into the card-number field and presses the search button. "3" must jump to card 3. Then the empty string, "three" and "4" must each leave the screen on card 3. That one loop covers empty input, non-numeric input and a number past the last card, and it also shows that bad input doesn't reset the position.

I'm also dropping the reflective reset. It reaches into a private field by its string name, so a rename would break it at runtime rather than at compile time. It also hides the cross-test coupling instead of dealing with it. Removing it means the java.lang.reflect.Field and org.junit.Before imports go, and EditText gets imported for the search field. Whether the new tests still pass without the reset depends on how DatabaseAccess holds on to its context, and that needs a look. If a stale context from an earlier activity breaks database reads in a later test, I'll have to fix that in DatabaseAccess itself rather than restore the hack.

Beyond those cases, the tests should pin down that each button press updates the counter and the words together, so the display never shows a counter out of step with its words. They should also pin down that the view IDs used (the next and previous image buttons, the search image button, the card-number edit text) are the ones wired to these actions in the layout.